Several loop bodies that count list items whose field equals false or true copy `runtime.yail$Mnequal$Qu` into a local variable far from where it is used. That local also sits between the item fetch and the unbound-variable check. It makes these bodies harder to read and review, and they should read cleanly with no change in behaviour.

Right now this loop body reads `runtime.yail$Mnequal$Qu` into a local `method` before checking whether `$value` is a `Package`. That check signals the "Unbound Variable" runtime error. The local is used only once, later, in the `callYailPrimitive` call that compares `$value` with `Boolean.FALSE`. Nothing else reads it. Because the local sits between the fetch and the unbound check, the equality primitive seems to be needed early, and the check looks split away from the value it guards. I'll drop the local and pass `runtime.yail$Mnequal$Qu` straight to the call. The sibling bodies in frame14, frame26 and frame9 get the same edit. In frame26 and frame9 I also rename the vague parameter and element names to `item` and `value`.

The field is only read, so the result should not change. If `$value` is unbound, the error is still signalled before any comparison. The counter is still added to before the threshold check. The comparison still uses Lit689, "=". A test should confirm that counts for false items, and for true items in the other bodies, stay the same. It should also confirm that an unbound value still raises the same error.